Several fields and methods in GameScreen have names that mislead. `extraNames` holds the lines of the current dialogue. `fadeTimer` holds the index of the choice-panel entry and is not a timer. Methods like `gotoScreen` and `loadResources` hide what they do. The names should say what each thing holds or does, so readers and tests stop being misled.

In GameScreen, the field `extraNames` is already documented as the lines of the dialogue being shown, walked by lineIndex. The field `fadeTimer` carries a comment saying it holds the index of the info entry and is not a timer. Nearby methods have names that don't fit either. `gotoScreen` starts a story film, `loadResources` opens the world map, `showInfo` shows a choice panel, and `updateState` handles level loading. I'm renaming them to `dialogueLines`, `choicePanelIndex`, `startFilm`, `openWorldMap`, `showChoicePanel` and `updateLevelLoad`. I'm keeping the values and behaviour the same rather than restructuring anything, and I'm updating the doc comments that refer to the old names. The Music script dispatcher calls these methods, so its call sites and header comment have to change too.

StoryTest reads both fields by name through the reflective `field(...)` helper. A string name won't fail at compile time, so these tests would break at runtime unless I update them. The dialogue test should still check that the first entry of the new lines field equals `GameText.dialogues[0][0]`. The pause-menu test should still expect the choice-panel index to be 0 when paused. I should also search the rest of the tests for other string references to the old names.